The profile and baby-info photo pickers pass bare magic numbers to PictureSelector: selection mode 1 and request code 188. The matching activities check for 188 in onActivityResult, and the upload paths compare SDK_INT against 29. Nothing ties these literals to what they mean, and the picker code and the result handler can drift apart silently. I want the picker configuration, result checks and Android Q checks to use the library's and platform's named values. Behaviour must not change. Confusing local variable names in the baby sex list should also be cleaned up.

Today BabyInfoCtrl.selectUserPhoto and EditInfoCtrl.selectUserPhoto open the gallery with selectionMode(1) and forResult(188). BabyInfoAct and EditInfoAct then accept only requestCode == 188 before reading the picked media. The contract between sender and receiver is a repeated literal, and even the comments restate "188". The picture library defines these values itself, so I'll use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. That way the controllers and activities refer to one source. I'd rather not introduce my own constant, because that would just be another copy of the library's number.

This is meant to be a pure refactor. It only holds if PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we build against. I'll check those values in the dependency before relying on them. Otherwise the pick would silently stop updating the image. Each picker and result file needs the PictureConfig import, and the comments that mention 188 should name the constant instead. In EditInfoCtrl and DonateShoesCtrl, the check `SDK_INT >= 29` that chooses getAndroidQToPath over getCompressPath becomes Build.VERSION_CODES.Q, which is 29, so the branch is unchanged.

In BabyInfoCtrl.createBodyList, the two PersonTypeVm entries are named goodCategory and brandCategory, which looks like a copy from a product screen. They are really the 小王子 and 小公主 chips, preselected for sex 1 and sex 2, so I'll rename them boy and girl. The logic and the add order stay as they are.

A test worth having launches the picker flow on both screens and confirms that a selected image still reaches onActivityResult and updates the ImageView. A small unit assertion that the request code the controller uses equals the one the activity checks would also pin the shared contract.